In landscape (for example 854×480), the settings screen's two volume rows are laid out in the wrong place: the second row ends up low enough to collide with the soft keys. Its left arrow then cannot be tapped to lower that channel's volume. Both rows should sit fully above the soft keys in any orientation, so every setting can be changed by touch.

Today openSettings calls drawList(3, layout24D - headerHeight). That places row 0 relative to the header height, not to the box that paintSettingsMenu draws around the rows (layout128). The area lookup for list type 3 also returns layout67, while the rows and arrows come from the list type 2 geometry (getRowRect, getBaseOffsetForEditState). Hit-testing and drawing therefore disagree about where the rows are, and the mismatch shows up in landscape. The cleaner fix is to make type 3 share type 2's area (layout54), so case 2 falls through to case 3. I will then compute the y offset for drawList from the layout128 box: subtract the area's top and the row offsets, allowing for drawList centring the row in the leftover of the list rect. A separate landscape offset table would paper over the cause.

For the test, I open settings and resize to 854×480. I set channelVolume[2] to 3, tap row 1's left arrow at (130, 380), and expect 2. Setup must also reset stateParams[11] to 0 so settings always open on row 0. The existing loadSettings test should also confirm channelVolume[2] is restored.